The photo-picking steps in the station screen tests live only in that test class, so other screen tests that upload photos cannot reuse them. The helper also assumes storage access is already granted and ties the tap on the image to the dialog handling. We want the camera/gallery-then-crop flow available to every app test, so any screen that shows the photo dialog can be driven the same way. Related flakiness also needs fixing: leftover server answers leaking into the next test, a started activity checked too early, and a re-sent SMS code wait that passes on the stale code.

Right now StationScreensTest has its own photo(AddSite, id, camera). It clicks the image view, picks the camera or gallery button in the latest dialog, and fakes a JPEG at the camera's EXTRA_OUTPUT path or in a temp file handed back as data. Then it fakes the crop output and returns RESULT_OK. The jpg and output helpers sit beside it, along with imports for Uri, MediaStore, File, BufferedImage and ImageIO. None of this is specific to AddSite, so it belongs in AppTestBase, typed on a plain Activity.

In the base I split the image tap from the dialog handling. photo(Activity, boolean camera) assumes the dialog is already up. Other screens may open it from different views or in different ways, so the caller does the click. The base version also grants WRITE_EXTERNAL_STORAGE on the Robolectric application first. Probably the photo code checks that permission before it launches the camera or gallery, and without it the tests would depend on leftover state. I also fold the camera and gallery branches into one path that picks the file and the result data, so the logic isn't written twice. Back in StationScreensTest, the four calls become a loop over the four image view ids. The first two take the camera and the last two the gallery, the same as today. The now-unused imports go.

Other flakiness gets fixed at the same time. In ServerTestBase.stopServer I wait until the HTTP client's thread pool shows no active tasks before stopping the server. An answer still in flight then lands in the test that asked for it, not the next one. The cast to ThreadPoolExecutor assumes what getThreadPool returns, which I should check. In PushTest I wait for a started activity before calling follow(Tx.class). In WalletScreensTest, waiting for codes() to contain the phone number passes at once, because the first code is already stored. So I record the wrong code and wait until smsCode returns a different one.

The AddSite test should still run through all four photos, both camera and gallery paths, and then hit the same site_015 toast when the blank field is submitted. That shows the shared helper behaves like the old one. The full suite run in sequence should no longer pick up stray responses between tests.